The private helpers in DispatchTask each cast the shared `payload` field into a local, and most of those locals are called `result` whatever they hold: a Context, a Releasable, a link Map, a frame size, a transform function, a release flag. A few helpers copy `payload` into a plain Object local only to pass it straight on. This makes the dispatch code hard to read and review, because you cannot tell what a branch works with without tracing its cast. I want each local to say what it holds and the pointless copies gone, with behaviour left exactly as it is.

DispatchTask is a Runnable that carries an untyped `target` and `payload`, and each private helper casts both to the types it expects. The casts are right, but almost every helper stores the payload in a local called `result`, even though nothing is being returned or computed. In `registerNetworkReceiver` the `result` is a Context and it is the receiver of `registerReceiver`. In `releaseBoth` it is the second Releasable, which may be null. In `deliverLink` it is a Map that is emitted or queued. In `updateState` it is an Object that later gets cast to Function1 inline. Someone reading any one branch has to find the cast before the name means anything. That is the whole problem: the code is unclear, not wrong.

I want to rename each local after its role. The names are `context`, `format`, `size`, `counters`, `link`, `typeface`, `shouldRelease` and `second`. I use `second` because `releaseBoth` already names the target `first`, and the comment about the second one possibly being null then lines up with the code. In `sendIgnoringState` and `sendValue` the Object local adds nothing, so I pass `payload` directly. In `updateState` I move the Function1 cast up to the declaration and call the local `transform`. The inline `((Function1) result).invoke(...)` then becomes `transform.invoke(holder.state)`, and the comment about the transform result makes sense without a reader having to work out what `result` held.

I could go further. The three VideoEventDispatcher helpers each repeat the `listener`/`owner` lookup and read `util.DeviceInfo.description` into an unused `deviceInfo`. The two value-only senders could also fold into their callers. I am leaving that alone. The `DeviceInfo` read is a static field access, and removing it could change class-initialisation timing, so I would need to check that first. Merging the helpers would also widen the change past a pure rename. Keeping this to local names, plus dropping two trivially redundant copies, means a reviewer can confirm that nothing observable moved.

Edge cases here are about keeping evaluation the same. Moving the Function1 cast onto its own line in `updateState` runs it earlier. If the payload has the wrong type, the ClassCastException still comes before `holder.state` is read, as it already did inside the invoke expression, because Java evaluates the cast target before the argument. Nothing has run between those points, so the effect is the same. In `sendIgnoringState` the `send` call stays inside the try, so an IllegalStateException is still swallowed. Reading `payload` directly rather than through a copy behaves the same, because nothing writes the field in between. `scheduleWakeLockRelease` still passes the same AtomicBoolean into the new DispatchTask with code 16, and still starts the thread only when it reads true. `deliverLink` keeps its `queue.size() < 4` bound.

Nothing outside this file needs to change, because every renamed identifier is a method-local. I should still search the project for anything that reflects on local names, which I do not expect to find, and check that no name I chose shadows a field of DispatchTask. `context`, `format` and `size` are the likeliest to clash.

For tests, behaviour should be pinned before and after. `releaseBoth` should release the first target and skip a null second one. `deliverLink` should emit when a sink exists and otherwise buffer up to four links, then drop the rest. `updateState` should store the transform's output in `holder.state` whether or not the event gets posted. `sendIgnoringState` should not propagate an IllegalStateException thrown by the handle. `scheduleWakeLockRelease` should start a thread only when the flag is true. The existing suite passing unchanged is the main signal.